Several Robolectric test classes each carry their own reflection code to reset process-wide statics between tests: the SDK singletons' `instance` fields and FileProvider's cached roots. The copies drift apart, and this test's setup duplicates them too. The reset of what a fresh app process would start with should live in one shared place that every test calls, so tests stay isolated and consistent.

Right now this test's setup clears FileProvider's private static `sCache` map by reflection, so the previous test's storage folder is forgotten. It then walks chinaSDK and GPsdkSDK, nulling each one's private static `instance` field, before calling `chinaSDK.getInstance().onAppAttachBaseContext(app)`. The same loop appears in YouYuLyTest (which adds Channel_gameSDK) and in ChannelGamePluginTest. The FileProvider clearing also sits in ChannelUpdateTest. The copies import Field, Map or FileProvider just for this. Every copy is really the same thing: resetting the statics a new process would start with.

I'm putting it on the shared Phone helper as `freshStatics(Class<?>...)`. It always clears FileProvider's root cache and nulls `instance` on each class it is given. That is why ChannelUpdateTest can call it with no arguments. Here I pass chinaSDK and GPsdkSDK, and the FileProvider clearing comes along with it, so the separate block goes. Dropping it makes the FileProvider and Map imports unused. The reflection on NetworkUtils' receiver listeners stays local, since only this test needs it. The behaviour should match what the test did before: the singletons are rebuilt by `getInstance()` and the provider's roots point at the current test's files. The test to watch is the one where an earlier test's FileProvider root or SDK instance would otherwise leak in. If it passes whether run alone or after the others, the helper is doing its job.